The routines screen has a category chip row, but today it does nothing useful. The chips are never wired up, so the list always shows every category and there is no way to narrow it down. Wanted: the chip row shows "all" followed by each category. Tapping a chip shows only that category's routines, marks the chip as selected and scrolls it into view. This should also work together with the existing search.

Right now RoutinesFragment leaves the sources RecyclerView empty. A comment says the category chips are not in the build, so the view model's selectedSourceId stays at -1 and every category is shown. The view model can now give me the chip rows through observeProgressState: a loading row, then "all" (id -1) and the categories. It also gives me a selectedId flow, and selectedSourceId stays as an alias of it, so the routines paging should follow whatever gets written there. I can check that in the test.

The awkward part is wiring. SourceListAdapter takes its selection callback in its constructor. ListSelectionCallback (kind 1, the routines screen) needs the adapter to call selectItem. I break the cycle with a Ref.ObjectRef: I fill it right after construction and before attaching the adapter, so the callback's null-safe access never sees an empty ref. I use that same ref for RoutinesPageLoader, which probably collects the rows through StateCollector. I considered a lateinit or a setter on the adapter, but the shared callback type already takes a Ref. The smooth scroller snaps to start so the tapped chip comes into view. I seed the adapter's selectedId from the view model so the highlight survives recreation. ClickHandler also needs its kind 2 branch, which turns a chip click into onSelect and ignores position -1. The test should insert a second category, check search first, wait for two chips, click the second one and expect only its routine.